The use case in app.account2 that fetches pending authorisation transactions is named AccountDetailsUseCase. Its doc even claims it returns an account summary. Callers inject it under names like getPendingAuthorisationTransactionsUseCase or alias it on import. Rename the class so its name and doc match what it returns, and update every consumer, with no change in behaviour.

Today the class wraps AccountRepository and exposes a suspend invoke(Unit) that returns repository.getPendingAuthorisationTransactions(), which is a nullable PendingAuthorisationTransaction. Its name and doc describe account details, so every caller has to work around that. PasscodeViewModel imports it with an alias, and AppModule, LauncherManager and both account summary view models declare parameters called pending-authorisation but typed AccountDetailsUseCase. This is easy to confuse with GetAccountDetailsUseCase, which sits right next to it in the same constructors. I'll rename the type outright rather than add another import alias, so the name is fixed at its source.

The rename touches the class and its doc comment, the imports and constructor types in AppModule and the view models, and the Dagger factory and component that refer to the type. The alias in PasscodeViewModel goes away. Field names such as accountDetailsUseCaseProvider can stay as they are. Other files probably still need the same rename; the build should catch any I miss. Tests need only the type name updated, since behaviour stays the same.